Screens gate their ad block on different AdHelper fields: some check adLink, some adKey, and one checks LINK_APP6226 and calls openAd. Every screen should rely on a single ad identifier and one show call, so enabling or disabling ads behaves the same everywhere.

In MainActivity, onCreate fills in the ad texts and then checks AdHelper.adLink. If it is non-empty, it shows one ad right away and wires the action button, banner and image to show another on each tap. Otherwise the block is hidden. Other screens check adKey instead, and DimondGuideLast checks LINK_APP6226 and calls openAd rather than showAd. With three names for one idea, a screen can silently stay ad-free, or show ads, depending on which field got set. I am consolidating on adId and showAd, and leaving each screen's branch logic as it is.

The condition still calls equals on the field, so adId has to be non-null, probably initialised to an empty string in AdHelper. That still needs a look. The comments that name adLink or adKey must change with the code. AdHelper itself probably needs the old fields removed or folded into adId. A test should confirm that an empty adId hides the block on MainActivity and that a non-empty one triggers showAd once on create.